Across the gun item classes, the projectile entities carry unused imports and an unused local in their tick method. Compilers and IDEs flag these as warnings, and they mislead anyone reading the code. The cleanup should leave the grenade's behaviour exactly as it is.

In the smoke grenade's projectile tick, func_70071_h_ first calls super, then sets up locals for the position, the world and an entity taken from field_70250_c. Once field_70254_i is set, it builds a dependency map and releases the smoke. The entity local is never read. The SoundEvent and EntityEntry imports are also unused in this file. Unlike the bullet classes, where I can drop every local, here x, y, z and world probably feed that dependency map. So I remove only the entity declaration and the two imports and leave the other locals in place.

I still need to confirm that nothing further down the method refers to entity. A compile of the class settles that. There is no behaviour to test beyond checking that the grenade still releases smoke and removes itself after it lands. The same cleanup runs across the sibling gun classes.